TileCell still reads its shared pixel and input values from the old Metrics holder, and loads its tile image through the old ResourcePack loader. Other classes, such as Unit, EnemySprite and GameScreen3, are being moved to read those same values from BaseScreen3 instead. A half-finished move leaves call sites out of step and risks the build breaking once the old names go away. TileCell should read pendingKey from the same place as the rest of the code, and load its tile image through the current archive loader, with no change to what gets drawn.

Right now TileCell does two things. Its draw path places the label text using Metrics.pendingKey: the tile frame height and an offset scaled by Sprite.screenHeight are subtracted, then pendingKey divided by encodedInts[4]. Its constructor opens Strings.tileImagePath with ResourcePack, fetches the image named after the tile type, touches getWidth when the image is non-null, and releases the pack. Elsewhere in the codebase the same fields, pendingKey, stepSize and keyRepeat, are now read from BaseScreen3. So TileCell is one of the places still tied to the old holder.

I'll do a straight rename at each use and leave the logic alone. The label y-offset arithmetic stays exactly as it is, and only the owner of pendingKey changes. The constructor keeps its open/getImage/release sequence and its null check, just routed through ImageArchive. I could add a wrapper or keep aliases in Metrics, but that would keep two names alive for the same state. Following the pattern already used in Unit and EnemySprite is simpler. I still need to check that ImageArchive exposes open, getImage and release with the same signatures and semantics, including returning null for a missing entry. I also need to check that any other remaining Metrics or ResourcePack users get moved too.

A test should check that a TileCell built with a known tile type still loads its image, or handles a missing one without throwing. It should also check that the label draws at the same coordinates for a given pendingKey value as before.